Every test that needs a signed-in user has to set up the device session itself. StartTest keeps its own private helper that signs a user in on the stub backend and writes the app key and tokens into preferences. Then it launches and waits for the top page. Other screens' tests will need the same returning-user setup. They should be able to get a device already signed in, or already sitting at the top page, in one call.

Right now StartTest's private storeSession calls driver.server.signIn(userId), defaulting to 1001. It writes APP_KEY, USER_TOKEN and REFRESH_TOKEN into the test's prefs and commits. returningUserReachesTheTopPage then calls driver.launch() and waits up to 30 seconds for ApTopPageActivity. The setup lives in one test class, so any other class would have to copy it.

I'm moving it onto AppDriver, which already owns the server, the app and launch/waitFor. storeSession goes there with the same default user. It writes to the app's "MKtaxi" shared preferences, and that name must match what StartTest's prefs points at, probably, so I'll check it. A startSignedIn helper stores the session, launches and returns the ApTopPageActivity from waitFor with the same 30-second limit.

The token-refresh and update-dialog tests still need the stored session without the wait. They launch themselves, expire tokens first, or expect a dialog instead of the top page. So storeSession stays public and separate. In returningUserReachesTheTopPage the existing assertions on MASTER, USER_DATA and LAST_UPDATE should still hold after startSignedIn. That test pins the helper's behaviour, and the refresh test still confirms the stored USER_TOKEN is the one that gets replaced.